When a DSx unit is reset, the "DSx is being reset..." notice is supposed to stay on screen until the unit answers again. Instead, the whole application freezes while it waits. The notice never paints properly and nothing else in the UI responds until the unit reconnects. The notice should show and repaint normally, the rest of the UI should stay live, and the notice should close once the unit is back.

DSxResetDialog registers a windowOpened listener that loops until pMCProcessor.getSpecificChannelManagerConnected(ipAddr) reports true, and then calls setVisible(false). Window events are delivered on the event dispatch thread, so that loop blocks the EDT for the whole reset. The dialog can't paint, other windows can't repaint, and input is stuck. The fix is to move the wait loop and the final setVisible(false) into a thread of its own, started from windowOpened, so the listener returns immediately. I could restructure this around a Swing Timer or SwingWorker, but that would mean rewriting the polling. Wrapping the existing body keeps the behaviour identical apart from which thread it runs on. Calling setVisible(false) off the EDT is not strictly correct Swing practice. It probably works here, but I should check whether it needs to go through invokeLater. The interrupted catch stays as it is.

The test has to reproduce a unit that is down. It pauses the status thread for UNIT2, marks its channel manager not connected, and opens the dialog via invokeLater. It waits for the window to show, then runs invokeAndWait to read isShowing. That call only completes if the EDT is free, which is exactly what the fix is meant to guarantee. Then it resumes the status thread and waits for the notice to close. A timeout catches any regression back to a blocked event thread.